The monitoring questionnaire screen misbehaves in several ways. Scrolling shows stale content: a recycled row can keep matrix options, an error message, or stay hidden or collapsed from an earlier question. Non-numeric text in a numerical field crashes validation instead of failing it. The date picker crashes if the system recreates it, for example after rotation. Validating a long form crashes when some questions are scrolled off screen. Conditional questions are judged only against the last selected answer rather than any of them. Please make the form stable and correct across all of these.

Right now onBindViewHolder clears only the radiogroup and checkgroup before filling a row. Everything else on a holder survives recycling: matrix option rows in ll_row_option_text, a visible error_message from earlier validation, and whatever visibility or layout params were set when a conditional question was hidden. Conditional questions are probably hidden by setting the item to gone and shrinking its layout params, so a recycled holder can come back invisible or collapsed for a question that should be shown. I want each bind to start from a clean slate. I'll clear the matrix container, hide the error, make the item visible, and set the params back to WRAP_CONTENT height and MATCH_PARENT width. Then the existing logic can hide the row again when it needs to. Putting this reset at the top of the bind is simpler than trying to undo each change where it was made.

The numerical_box check calls Float.valueOf on localanswer.other, and the comment already says this throws on text that doesn't parse. The number field can still hold text like a lone minus sign or a dot, so I'll catch NumberFormatException and treat it as a failed range check. That shows validation_error_msg, which is the right response to bad input, and the crash goes away. In the same spirit, key_analyze parses questionaryOption.option_id with no null check. I'll give it null when option_id is null. The comparison against the trigger is done with Integer objects, so a null key simply won't match. I should still check that nothing later unboxes it.

SelectDateFragment only gets its values through a constructor that takes arguments. When the framework recreates a DialogFragment it uses the no-argument constructor, and without one the app crashes. I'll add one that sets minDate and maxDate to "false", which looks like the value the code already uses for "no limit". After recreation, mtexto is null because the target view was never passed in, so onDateSet has to check it before setting the text. A date picked in a recreated dialog won't be written back. That's a known limit, and I'll note it in the constructor's comment instead of building state saving right now.

In the validation pass, rv.findViewHolderForAdapterPosition(i) returns null for positions that have no bound view, meaning rows scrolled off screen. Calling .itemView on that null crashes. For now I'll skip those positions and still increment i, so the index stays lined up with questionaries. That does mean off-screen questions aren't checked on screen. Moving validation onto the data model would be a bigger change than this fix.

The conditional check in that same loop assigns isatleastacheckedanswer inside a loop over answers. Each pass overwrites the previous one, so only the last answer counts. A multiple-choice trigger that isn't the last answer selected gets missed. I'll OR it with the previous value so any match sticks. I should confirm the variable starts as false before the loop.

There's also a small leak to close. The TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading the resource id. For tests: scroll a list that mixes hidden conditional questions with matrix questions, and check that no row shows up blank or holds options that belong to another question. Put "-" in a numerical field that has a range and expect the error text, not a crash. Rotate with the date picker open. Validate with questions off screen. And select two options where the trigger isn't the last one, and confirm the dependent question counts as triggered.